When a picture disappears from the media list, for example because the camera goes away, paging to it in the gallery before the pager has been told still breaks. The adapter hands back no page for that slot. Paging should still land there and show an empty page of the right type until the key list is refreshed.

Right now getItem in MediaPagerAdapter looks up each key through MediaManager.INSTANCE.get. If the manager has already dropped the media, it returns null. The key array the adapter holds can run ahead of the manager: a media can be removed while mMediaKeys still lists it, until setMediaKeys runs again. FragmentPagerAdapter does not accept a null fragment, so paging to that slot fails instead of showing something.

The key already carries its media type, so I can switch on mediaKey.getMediaType() and stop using the manager in the adapter. Removing the MediaManager import goes with that. The image or video fragment gets created from the key alone, and it shows no media until setMediaKeys drops the key. I expect the fragments already cope with a missing media, but I need to check that. The invalid-type exception stays, now built from the key. A test should remove the first key from the manager and then page to position 0, and check that the current item becomes 0.